The date on a club exchange history card no longer always means a creation time. Succeeded operations are dated by when they settled, which is updatedAt when present and createdAt otherwise. Yet the local variable and the card's constructor parameter are still called "created"/"createdAt". That misleads anyone reading or extending the card. The naming should describe the date actually shown, and behaviour should stay the same.

In the operation factory, the code computes a timestamp that is updatedAt (falling back to createdAt) when the status is "succeeded", and createdAt for every other status. The comment above it already says this. But the result goes into a local named created, and the constructor takes it as a parameter named createdAt, which then feeds the date label tagged "chip.history.date". Someone reading the constructor would reasonably assume the label always shows a creation time, and that is wrong for settled operations. I am renaming the local to datedAt and the constructor parameter to dateText. The constructor receives an already formatted string from timestamp(), not a raw time, and other factories in the class probably pass their own date strings, so a neutral name fits every caller.

This is purely a rename. The selection logic, the fallback to createdAt, the call to timestamp(), and the label's size, colour, tag and padding all stay as they are. Since the constructor is private, no callers outside the class are affected. Existing tests on the date chip should keep passing unchanged. Still, one worth having pins that a succeeded operation with updatedAt shows that time, and a pending one shows createdAt.